On devices with little RAM, the folder screen should suggest switching to the low-quality mode, but it should not pile this on top of the first-run guide. The suggestion should appear on the launch after the guide has been shown, appear only once, and stay gone after the user closes it. This matters because a repeated or badly timed prompt annoys users, while a missed one leaves weak devices running poorly.

In FolderActivity the first launch shows the usage guide (lnr_use), and the existing test confirms that after a first launch lnr_use is visible and the start panel (rlt_start) is hidden. The low-memory panel (lnr_low) and its close handler onClickCloseLow are what I need to sequence correctly. The expected order is: guide on the first launch with no low-quality panel, then the low-quality panel on the second launch with the guide hidden, and nothing after the user closes it. That "shown once" state probably lives in shared preferences next to whatever flag already tracks the guide. I still need to check that closing the panel saves that flag before the next launch reads it.

The test should fix this whole sequence end to end. It makes Robolectric's ActivityManager shadow report a low-RAM device through RuntimeEnvironment's application, launches three times, and asserts panel visibility after each launch. It calls onClickCloseLow(null) directly, so the handler must not use its View argument. Separately, an unused Animation import in another file is being dropped, which is only tidying.